The debug info refresher in DebugCoroutine schedules each refresh by calling itself after the delay. This recursion grows without bound for as long as debug info is shown. It should refresh at the same interval indefinitely without piling up work, and still stop when its coroutine is cancelled.

Right now refreshDebugInfo casts the view model to LogTextViewModel and reads Runtime figures such as totalMemory. It then calls delay(DebugInfoDefaults.REFRESH_INTERVAL) and finishes by calling refreshDebugInfo(t) again. That final call is a plain recursive call, and the function is not marked tailrec. So every pass probably keeps another suspend frame and continuation alive. For a refresher meant to run for the life of the debug view, that means memory use that keeps growing and a possible stack overflow after a long session. Adding tailrec might seem like the smallest fix, but a loop is clearer and doesn't depend on the compiler handling a suspend function that way.

I'll wrap the whole body in while (true) and drop the self-call. The cast and the Runtime reads then happen fresh on every pass, as they do now. Cancellation still works the same way, since delay throws CancellationException and that ends the loop. A test should check that cancelling the job stops the updates and that many passes can run without the call depth growing.